The camera device and capture-session callbacks still synchronize on the decoder's old camera lock. The decoder now guards its camera and preview state under a single lock, with a renamed preview flag. The callbacks need to use that same lock and flag so that opening, closing, errors and session setup stay ordered with the rest of the decoder.

Right now `onOpened`, `onDisconnected` and `onError` in `CameraDeviceStateCallback`, and `onConfigured` in the session callback, each take `decoder.cameraLock`. Inside that lock they set `cameraDevice` and `cameraState`, release `cameraOpenLock`, and create the preview session. `onReady` reads `decoder.previewing` to decide whether to switch the scanner into low power mode. The decoder is being reworked so one lock covers both camera and preview state, and the preview flag is renamed. If a callback kept locking a separate monitor, its writes would no longer be ordered with the decoder's own start and stop paths. So every callback has to move to the new lock. I could keep the old lock name as an alias, but two names for one monitor would probably invite someone to split them again later.

The case that matters most is `onConfigured`. It drops the session when `cameraDevice` is already null, and that check only means something if it runs under the same lock the close path uses. The comment in `onDisconnected` still says "cameraLock", so I should update its wording to the new lock. A test should cover two things. First, a session that finishes configuring after the device is closed must be discarded. Second, `onReady` must enter low power mode only while the preview has not been started.